The STD code list adapter uses confusing names. The holder's city field is called `CitName`, which is a typo with odd capitalisation. The constructor takes `array_list` and `context1` instead of matching the fields. This makes the adapter harder to read and search. The same cleanup of unclear names is happening across the app. Behaviour must stay exactly the same.

In `Std_Adapter_Class`, the view holder binds `R.id.txt_cityName` to a field called `CitName`, and `onBindViewHolder` sets the "City Name : " text through `holder.CitName`. The name is misspelled and starts with a capital, so it reads like a type. It also sits next to the correctly named `countryName` and `stdCode`. The constructor names its parameters `array_list` and `context1` only to avoid clashing with the `arrayList` and `context` fields. I'll rename the field to `cityName`. I'll give the constructor parameters the same names as the fields and assign through `this.`, which is the ordinary Java form and removes the suffixes.

This is a rename only. The view IDs, the text prefixes and the click handling set on every bind stay as they are. The holder field has package access, so any other reference to `CitName` would break the build. I still need to search the project for one, though probably the adapter is its only user. Callers of the constructor pass arguments by position, so they are unaffected. No new test is needed. The project compiling, and a bound row still showing the city text in `txt_cityName`, is enough to pin it down.